The version debug dialog breaks when it is opened a second time. After the first dismiss it stops getting status and version broadcasts, and dismissing it again can crash. Reopening the same dialog instance should work like the first time: updates arrive every showing, and every dismiss is clean.

Right now the dialog builds receiverFilter and registers statusReceiver in onCreate, and unregisters it in onStop. A Dialog's onCreate runs only once per instance, but onStop runs on every dismiss. So after the first dismiss the receiver stays unregistered. If the same instance is shown again, no broadcasts reach it. On the next dismiss, unregisterReceiver is probably called on a receiver that is not registered, and Android normally throws an exception for that.

I'll keep building the filter in onCreate, since its actions don't change, and move only the registerReceiver call into onStart. That way each start is matched by a stop. The other option would be to keep registering in onCreate and move the unregister to a teardown that runs once, but then broadcasts would keep arriving while the dialog is hidden. onCreate runs before the first onStart, so the filter is always ready when onStart registers. I'll also update the comments on onStop and the statusReceiver field to say onStart. A test should show the dialog, dismiss it, show it again and dismiss it again, and check that there is no exception and that a status broadcast reaches the dialog during the second showing.